The flag in FinishTriageActivity that picks what happens after a triage order is saved is called isJumpReferral. It is true for the finish button, and then the screen goes back to MainActivity, not to referral. So the name says the opposite of what it does, and that invites mistakes. The name should describe the real follow-up. There is also a redundant double toString() on the triage advice text, which should go. Behaviour must not change.

Today both buttons set the isJumpReferral field and pass it to requestData. bt_finish sets it to true and bt_transfer sets it to false. Inside the success callback, a true value builds an Intent to MainActivity. So "jump referral" really means "go back to the main screen", and the transfer path is the false branch. The mismatch is only in the name. I'll rename the field and the requestData parameter to backToMain, so that a true value reads as what it triggers. I'm keeping the values the same rather than flipping the boolean to fit the old name. Flipping means inverting every assignment and the condition, which puts behaviour at risk in a change meant to be cosmetic. The new name fits the comment that already sits above the button cases.

I'll also remove the second toString() on etTriageAdvice.getText(). Calling toString() on a String returns the same string, so the result is unchanged. This is part of a broader naming and tidy-up pass over other activities, such as the searchWord rename and the layout params cleanup in TransferOrderActivity. There is nothing else in this file to update beyond these spots, though I should still grep for other uses of the field. A test should pin down that finish still routes to MainActivity and transfer still takes the referral path.